Vehicle task lines built from an outward plan show the wrong bar code. Each line carries the product's brand code in its bar code field. It should carry the bar code registered for that product's specification in the line's own unit, so that drivers and warehouse staff can scan the goods.

When OutwardPlanTaskServiceImpl builds each VehicleSalesProductVo from the product map, it calls setBarCode(productFlatVo.getBrandCode()). That copies the brand code into the bar code field, which looks like a copy-paste slip, since setBrandCode is called with the same value a few lines later. The real bar codes live on the specification as productBarCodeInfos, one per unit code. So the fix belongs inside the branch that already resolves productSpecificationFlatVo. There I pick the first bar code info whose unitCode equals the line's unitCode. I do not fall back to product-level data. If the list is empty or no unit matches, the bar code stays unset, which is better than a misleading brand code.

The job test should create a plan with two products and open the resulting task by id. It should check that there are two lines and that each line's barCode equals the first bar code of its product's first specification. The test products probably have one specification and one unit, so that comparison is exact.